The chat timer widget has fallen out of step with the code around it. Its view model now exposes its state, flags, timer flow, effects and actions under different names and shapes. The error, start-timer and increase-execution-time dialogs take different parameters. The old theme colour constants have been replaced by the shared colour palette. As a result the widget no longer builds. Bring it in line so the chat screen compiles and the timer bar behaves as before: it shows its dialogs, starts the timer, refreshes on return to the foreground, and keeps its colours.

Today ChatTimerWidget collects viewState, enabledListener, secondLabelAction, isExtendedFormat and isLoading from ChatTimerViewModel. It collects the nested timerFlow and reads the colours selectedBackgroundColor and labelSecondaryContentColorEnabled from the old theme imports. Its effect handler switches on DialogEffect, TimerEffect and ChoiceEffect, with ClearEffect as the initial value. None of those names line up with the view model or the dialogs any more. The view model now offers state, isStopEnabled, timerActionState, isTimerVisible and timer. Its effects are Confirm, Timer and Dialog, with Empty as the initial value. Clearing goes through clearViewEffect and clearViewState, not close. The job is to rewire the widget to that surface. I want to keep the local variable names, so the layout and ChatTimerWidgetContent stay untouched.

The error path changes meaning as well as shape. ErrorDialog now takes error and onDismissClick. I could keep a retry on dismiss, but the view model exposes clearViewState for this. Dismissing should drop the error state rather than re-run the request, and that matches how the complaint dialog wires its ErrorDialog. The lifecycle hook still fires on ON_START, so the comment about refreshing when returning from the background still holds. It now calls setTimerActionType, which probably re-derives the second label action. I should confirm that this method covers what onResume used to refresh.

In the effect handler, Confirm keeps the remember(effect) wrapper. Each new Confirm instance then gets a lambda bound to its own onConfirm, and that lambda becomes proposeAdditionalTime. Hours and minutes go to onHoursChanged and onMinutesChanged, and closing goes to clearViewEffect. The increase-execution-time dialog calls proposeAdditionalTime first and then onCloseDialog, so the effect is cleared after the proposal is sent, not before. The Timer effect now carries time and orderParam. The start button calls startTimer with both and then clears the effect, and the displayed time is formatDuration of effect.time with the same "%02d:%02d" pattern. The Dialog effect replaces the old choice dialog. It opens the same increase-execution-time dialog, and its confirm calls effect.onHours and then effect.onMinutes. That ordering is worth keeping deliberately.

There is a side effect I need to handle. After this the timerTime parameter of HandleViewEffect is no longer read, because only the old manager dialog used it. The comment above the timer collection, which says the manager dialog shows the same time as the bar, would become stale. I'll check whether the parameter and comment should go or stay for a later use. I'm also making HandleViewEffect internal. It only serves this widget, and the narrower visibility stops other modules from depending on an effect contract that just changed shape. I still need to check that nothing outside the module calls it.

The colours map selectedBackgroundColor to ColorPalette.paletteColor11 and labelSecondaryContentColorEnabled to ColorPalette.paletteColor15. Both rightLabel texts use the latter. Someone should confirm visually that those palette entries hold the same values. Elsewhere, the profile screen's effect handler, the complaint dialog and IncreaseExecutionTimeDialogContent are being adapted to the same renamed APIs. They have to land together or the build stays red.

A test should pin down a few things. Emitting Timer and pressing start calls startTimer with that effect's time and orderParam and then clears the effect. Confirming a Dialog effect calls onHours before onMinutes. A Confirm effect's confirm button calls that effect's onConfirm before clearing. Dismissing the error dialog calls clearViewState. An ON_START lifecycle event calls setTimerActionType. The click area should also be enabled only when isStopEnabled is true.